The chat screen has two faults. When the launching intent lacks the data it needs, the screen keeps setting itself up even though it is closing. The "view profile" action also shows the name carried in the intent rather than the contact name the app actually found. Tapping it should show the real contact name, and a missing intent or missing phone should just close the screen cleanly.

In onCreate, when the intent extras are missing, or the phone extra is missing, the code calls finish() but does not leave the method. Setup carries on and reads data_ and phone even though they are unusable. finish() only marks the activity for closing; it does not stop execution. So I add a return after each finish() call and leave the existing if/else shape as it is. Both the null-extras branch and the missing-phone branch need this.

Later, once the contact lookup resolves a name, viewProfile gets a new click listener. That listener still passes data_.getString("name") to ProfileActivity, even though its own comment says it runs "once the contact name is known." I change it to pass the looked-up name when that name is non-null and non-empty, and to fall back to the intent's name otherwise, so an empty lookup does not blank the profile. Tests should check three things: a launch with no phone extra finishes without crashing, the profile intent carries the resolved name, and the intent's name is used when the lookup comes back empty.